The user manager still lives in the old app.user2 package and uses the older accessor names. Callers like the room announcement dialog need to follow its move to the session package and its shorter accessor names. The room tracking report must keep sending the same royal level value.

RoomAnnoModifyDialog imports UserManager from app.user2. In reportRoomTracking it reads getUserGameInfo()?.realRoyLevel and falls back to 0 when there is no game info, then turns the result into a string for event 20449. The manager is being moved to app.session, and its accessors are renamed: getUserGameInfo becomes getGameInfo, getUserBasicInfo becomes getBasicInfo, and isNewMatchPlayer becomes isNewUser. Once the old class is gone, this file stops compiling. So I am updating the import and the one call site here, the same way as in the gift, theme preview, championship and match-view callers.

I am not keeping a forwarding alias in app.user2. Leaving two names for one singleton invites drift. The safe-call with the 0 fallback stays exactly as it is, so a missing game info still reports "0". Any other remaining app.user2 references in the project still need a look. A build check is enough to pin this down, plus one assertion that the level extra stays "0" when there is no game info.